When a user sends a chat message, the check for whether we already have their email reads a chat-only copy of the email. It does not read the email the beacon itself holds. A user who is already identified can still be treated as having no email. The message text should also go out in the chat event's body field.

Today SendChatMessageUseCase takes a ChatDatastore and its hasEmail() returns chatDatastore.email.isNotEmpty(), where an empty string counts as no email. This probably decides whether the message waits for an email before the chat starts. Chat-wide state, such as the chat status and finished reason that the new ChatState keeps, fits ChatDatastore. The user's email is probably beacon-wide, so BeaconDatastore is the single place it should be read. Two stores drifting apart is the likely cause of the wrong answer. I am swapping the constructor parameter to BeaconDatastore and reading beaconDatastore.email. I am not syncing the email into the chat store, because that keeps two copies. The empty-string rule stays.

ChatEventApi now names its text field body, so the use case builds the event with body = message.trim(). The id, type and author stay the same. Whatever constructs SendChatMessageUseCase, probably a DI module and ChatStore's setup, needs to pass BeaconDatastore now; that still needs a look. A test should cover three cases. An email set only in BeaconDatastore counts as present. An empty email counts as missing. The sent event carries the trimmed text in body.